The home banner dedup check is pasted inline into every app flavour's QuestionBankFragment. It skips adding the second banner if one with the same url and imgUrl is already in the shared list. Each copy can drift from the others. I want a single shared place that owns the "add banner to home list unless already known" rule, so all flavours behave the same.

Right now each QuestionBankFragment builds a Banner from the second entry of the main-bitmap response. It then loops over DataManager.Instance().myBannerList and sets a flag when an existing entry has both the same url and imgUrl, compared with TextUtils.equals. It appends only if nothing matched. The same block is repeated across many flavour copies with only the variable name changed (banner, front, bn). Any fix to the matching rule would need editing everywhere. DataManager already owns the list, so it is the natural owner of the rule. I'll put the check behind a DataManager method and have each fragment call it. Then android.text.TextUtils is no longer used in these fragments and its import goes.

The new method must keep the exact semantics: a match needs both fields equal, and null-safe comparison, as TextUtils.equals gives. Otherwise the rule is unchanged, so callers see no difference. A test should check three things. Adding the same url and imgUrl twice leaves one entry. A differing imgUrl alone still adds. Null fields compare equal to null.